The parties list and a party's home screen are missing several ways in that the app needs. On the parties list, a user can create a party but cannot join an existing one by scanning the game master's QR code. On a party's home screen, there is no way to reach the party's encounters, to invite other players, to change the party's settings (initiative, advantage rules, language, leaving or removing the party) or to see its characters. All of these should be reachable from those two screens so players can set up and run a shared game.

Right now PartiesScreen lists each party as a TextButton that pushes PartyHomeScreen, plus a button that opens CreatePartyDialog. PartyHomeScreen is a Column with a TopAppBar and TextButtons pushing the compendium, combat, blessings, miracles, spells, talents, trappings, skills and traits screens. There is no button for joining by QR code, encounters, inviting, settings or characters. The settings and characters screens now exist as PartySettingsScreen and PartyCharactersScreen, and the encounters, scanning and sharing screens probably exist elsewhere already. They just need entry points here.

I'll follow the screen's existing pattern: one TextButton per destination calling navigator.push, labelled with stringResource from Strings. That means partiesTitleJoinViaQrCode for joining, encountersTitle, partiesButtonInvite, partiesTitleSettings and partiesTitleCharacters. I'm not building a menu or tabs, which would break the flat layout. Joining pushes app.sharing.LabelledTextContent with an empty string. I still need to confirm that this is the scanner entry. Encounters and settings take party.id. Characters takes the whole Party, because PartyCharactersScreen uses both party and party.id.value.

Inviting is the one that needs care. The invitation comes from the ui.u_2 screen model's invitation(party.id), and it can be null. I'll get the model with rememberScreenModel while composing, not inside the click lambda, because composable calls must not run in a callback. Only when invitation returns non-null do I push SharingScreen.of(it). A null result does nothing rather than crash. The Strings keys must exist in the string resources, which I need to check. A test should confirm that each new button opens the right screen for that party, and that Invite with no invitation leaves the navigator unchanged.